Every AsyncTask launch in MainActivity (the ad-allocation, alias-registration and update tasks in onCreate, and the message-count task in onResume) first wraps a single zero in a one-element Integer array held in a throwaway local. The same thing happens in OtherUserCenter. This clutter should go. Each task should be started just as directly, with no change in behaviour.

Today each launch site does the same thing: it builds a new Integer[] holding one 0 (task1a, task2a, task3a), or a boxed param0 in OtherUserCenter, and passes it to execute. AsyncTask.execute takes varargs of the Params type, so passing 0 directly autoboxes it and produces the same one-element array. The locals add nothing. I'll call execute(0) at each site and drop the arrays. I won't pull the repetition into a helper. The task classes differ, and six one-line calls don't need one.

I need to confirm that each task class really declares Integer as its Params type. Otherwise a bare 0 won't compile, or won't box to Integer. I'll keep the existing comment that the tasks start before setContentView and that only onPostExecute touches views, because the order isn't changing. A test would check that each task still receives exactly one parameter equal to 0.